The click binding adapters in app.bindingadapters.click are reached only through the ViewUtils holder object. Binding classes call them as ViewUtils.setClickListener and similar. The adapters should be top-level functions that callers import and call directly, so the holder can go away and call sites stay consistent.

Today this binding imports ViewUtils from app.bindingadapters.click. In its rebind, when bit 0x8 of jLocalLog is set, it calls ViewUtils.setClickListener(cardView, clickListener). The guard and its comment say the listener goes on only during a full rebind, and productAttributes is read at tap time. The adapters are moving out of the ViewUtils object to package level. That leaves the qualified call, and the import of ViewUtils itself, with nothing to resolve to. I import setClickListener directly and drop the ViewUtils prefix. The arguments and the 0x8 guard stay as they are, so behaviour should not change.

The same swap is needed wherever ViewUtils.* is used: the plain, debounced, card, layout and view variants in the other bindings. One binding also moves its ClickListener aliases onto the generated callback types. Top-level setClickListener could clash in name with View.setOnClickListener or with local members, so each call site needs a look. A test should check that tapping cardView still calls clickListener after a full rebind.